The tests in UserSpaceTest, including the class Javadoc and an assertion message, refer to bare codes such as "J53", "J54" and "J56". Nobody reading the test can tell what these codes mean. They should be dropped so that descriptions and failure messages read as plain behaviour.

The class comment on UserSpaceTest describes what it covers by prefixing the topics with codes: "J53 a user's space (header, details, the more menu), J54 a shadow user's space". The followers assertion's message ends with "(J56)". The codes add nothing a reader can act on, because the surrounding text already says what is being checked. They also leak into failure output, so a failing followers check on FansActivity would print a code nobody can resolve. I will strip the codes and keep the descriptive wording: "A user's space …, a shadow user's space." and "its followers".

This is text only. The taps, the next(space) navigation, the shows check and the assertNull on the block option stay as they are, so test behaviour does not change. Other test files probably carry similar codes and need the same cleanup. I will grep the test sources for that pattern rather than assume. No new test is needed. The existing assertions should simply still pass.